On the profile settings screen, tapping "Change password" does nothing: the click is logged and then ignored, so users have no way to change their password from the app. Tapping it should open the change-password flow for the signed-in user and report the result back to the profile screen. A related problem is that the presence bar setting toggle on the same screen does not respond when flipped, so that preference cannot be changed either. Both should behave like the other settings on the profile screen.

Right now `onClickChangePassword()` in `ProfileFragment` only writes a debug log line and returns. The fragment already defines a `REQUEST_PASSWORD_CHANGE` request code, so the result handling was meant to go through `startActivityForResult`, and I'll launch `ChangePasswordActivity.newIntent(getActivity(), username)` with that code. The username comes from `mAccountManager.getCurrentUser().username`. The catch is that `mAccountManager` and `mDarkModeSettingsManager` are declared without being assigned in this fragment. The click handler would throw a NullPointerException, and so would the `ArrayAdapter` setup that reads `getDarkmodesettings_resid()`, unless something else is filling them in. I'll initialize both fields from their `getInstance()` singletons at declaration rather than adding injection plumbing, which the fragment doesn't use.

`ProfileActivity` has the same empty `onClickChangePassword()` and the same unassigned `mAccountManager`, so it gets the identical treatment, passing `this` as the context. `StartupActivity` uses `@Inject` fields that may not actually be injected, so giving them singleton defaults there keeps behaviour consistent. Separately, `presenceBarSettingsSwitch` never gets `setOnCheckedChangeListener(this)` in the fragment, so its toggles are silently dropped. I'll register it alongside the notification switches. I still need to check that `onCheckedChanged` actually has a branch for that switch.

Edge case: `getCurrentUser()` could be null if the session ended while the screen was open. For now I assume that a visible profile screen implies a signed-in user. A test should click change password and assert that the started intent targets `ChangePasswordActivity` with the current username and `REQUEST_PASSWORD_CHANGE`. It should also toggle the presence bar switch and confirm the listener fires.